Calls into the coroutine runtime go through opaque helpers in the v9 package (such as a0_2.i), so a reader cannot tell what they do. Replace them with the standard kotlinx.coroutines API calls so the cancellation check in DispatchingFunction reads clearly. Behaviour must stay the same.

In DispatchingFunction.invoke, kind 0 passes the held CoroutineContext to a0_2.i, sets obj to Unit.INSTANCE and falls through with no break into the checks below, which return Unit.INSTANCE. Kind 2 wraps the b_2 dispatcher in a new a_2. The helper a0_2.i is used the same way in SquadLoader, right before its cached string is read, which fits a check that the context's job is still active. That makes JobKt.ensureActive the natural replacement. It throws if the job is cancelled, and does nothing when the context has no job.

I am swapping the call and the import only. The fall-through and the returned values stay as they are, and I update the comment so it names the new call. Other files are moving off v9.a0_2 at the same time: launch in SquadLoader, withTimeoutOrNull in SharedHelper, coroutineScope in GestureHandler. I still need to check whether any remaining code uses v9.a0_2. A test should cover three cases: kind 0 with a cancelled job throws CancellationException, kind 0 with an active job returns Unit, and kind 2 returns an a_2.